The abstract base class that AboutFragment extends is named handleLanguageChange. The name reads like a method and suggests language handling. The class actually manages the fragment's component context and runs injection on first attach. It should be renamed so that readers and Hilt conventions can tell what it is.

Today AboutFragment extends an abstract base called handleLanguageChange. That base extends Fragment and implements GeneratedComponentManagerHolder. It wraps the context through ComponentManager on attach, and on the first attach it calls injectAboutFragment on the generated component so that htmlContentFactory gets filled. Nothing in it deals with language changes, so the name misleads anyone reading the class hierarchy. It also breaks the Hilt_ClassName convention for a per-fragment injecting base, and since the base is specific to AboutFragment, that is the name it should carry.

I'll rename the class and its two constructors, the public no-arg one and the package-private int one, to Hilt_AboutFragment. I'll also move the file to match the new name, then update the import and extends clause in AboutFragment. No behaviour changes. Other references to the old name in the project still need a look. A check should confirm that AboutFragment still gets htmlContentFactory injected after attach.